The contact list crashes when a contact has no contact-to doctor. Sorting the list and drawing its rows both assume every contact carries one. Such contacts should still sort and show, with an empty name and the default avatar, instead of crashing.

In the sort comparator, when two contacts share a first letter, the tie-break calls getContactTo().getDoctorName() on both contacts. In getView, the row's doctor is used directly for the name and the avatar. A contact whose getContactTo() is null therefore throws in either place. The same assumption exists in the new-friend adapter and in the contacts filter, so I am fixing those in the same pass. I guard each access inline rather than dropping such contacts earlier. Dropping them would hide real entries, and an inline guard is enough here.

For the tie-break I pass null to characterParser.getSelling when there is no doctor. I still need to check that getSelling accepts null and returns a non-null string, because compareTo is called on its result. The letter computation earlier in the comparator probably reads the same field, so it needs a look too. In the row, a missing doctor shows an empty name, and a null avatar falls back to the default head. A test should sort and render a list that mixes contacts with and without a doctor, and confirm that nothing throws.